ActivityBilling, ActivityMain and ActivityWidgetConfig now live in the it.Bratatix.calcolielettrici.activityvarie package instead of ui.pages.various. This callback still refers to the old location, so the module no longer compiles. Point it at the current package so it builds again.

MainStateCallback takes a value and an integer kind, and it uses ActivityBilling, ActivityMain and ActivityWidgetConfig, probably to launch or act on whichever screen the kind selects. It imports all three from it.Bratatix.calcolielettrici.ui.pages.various. Those activities now sit in it.Bratatix.calcolielettrici.activityvarie, so the imports no longer resolve. The fix is to retarget the three imports and leave the body alone. I won't add typealiases or keep copies in the old package, because the other callers move straight to activityvarie too.

I need to keep classes that are still in ui.pages.various, such as ActivityHost and ActivityDetail, on their current imports. Only the moved activities change. The remaining ui.pages.various references across the project still need a look. There's no behavior to test here. The check is that the module compiles, and that any Intent this callback builds still names the right activity class.